On the About tab, tapping the play button over the intro video does nothing: the button stays on screen and the video never starts. Tapping it should hide the button and start playback. If the user leaves the screen and comes back, the video should be stopped and the play button shown again, so they are not left with a blank player and no control.

In AboutFragment1 the click listener on the start_video ImageView is registered but its body is empty. The VideoView is found and given a MediaController, but nothing ever calls start() on it, so the tap has no effect. The fix belongs in that listener: set the tapped view to View.GONE, then look up R.id.videoView from requireView() and call start(). That matches how the rest of this block looks up views. The obvious alternative is wiring playback through the MediaController. I'm not doing that because the design uses a separate overlay button, and that button has to disappear once playback begins.

The other half is what happens on pause. After an activity pause and resume, the button should be visible again and the video stopped. I still need to check whether the fragment's lifecycle already restores the button and stops playback, or whether that needs its own handling. A Robolectric test in HomeEntriesTest should pin this down. It builds MainActivity, switches to tab_about, waits until AboutFragment1 is visible, and taps start_video. It then asserts the button is GONE and ShadowVideoView reports START. Finally it runs controller.pause().resume() and asserts the button is VISIBLE and the state is STOP.